Several test classes each keep their own private copies of the same helpers: opening a dashboard fragment by clicking a view, typing text into a field, and finding a showing dialog. These should be shared by every test built on the common test host. That way the copies cannot drift apart, and new tests can reuse them.

ProfileTest has a private open(md, row, type) that clicks a drawer row, waits until shown(md) is an instance of the type and has a view, then returns that view. It also has a private static type(root, id, s) that sets text on an EditText. ProfileRulesTest has the same pair. WalletTest and WalletRulesTest each carry an open that takes the clicked View. AccountRulesTest has type by Activity and a shownWith dialog finder, and WalletRulesTest has a near-identical quoteShowing. The signatures differ slightly: some take Class<? extends Fragment> and others Class<?>. So I'm lifting them into AppHost as protected members that all these classes inherit.

In AppHost the View-taking open uses Class<?> so every caller fits. The row variant delegates to it, and type(Activity, ...) goes through the decor view. ProfileTest then drops its copies and the now-unused EditText import. Its calls such as open(md, R.id.side_kyc, ...) resolve to the inherited row overload. The existing tests exercising these flows are what pins the behaviour down. They should pass unchanged.